In the shopping cart screen, several actions can leave the user stuck. With no network connection, submitting an order or making the other server calls does nothing visible. When the server answers an order submission with anything other than success, nothing happens either, and the progress dialog can stay on screen. After a failed submission, the "提交失败！" toast appears but the progress dialog is not closed. A JSON parsing error also goes unreported. Every one of these paths should end with feedback the handler can act on, so that the screen never hangs silently.

The background work in this activity reports back by building a Message and posting it to mHandler. The no-connection branches, though, only set msg.what to 0 and never post anything, so the handler is never told. The order-submission response handler starts with SUBFAIL and switches to SUBOK only when sucFlag equals "1", but it posts only inside that success branch, so a non-"1" reply is dropped. One JSON-parsing routine posts at the end of its try block. When a JSONException fires before that point, it only prints the stack trace. Even when SUBFAIL does reach the handler, that case shows the toast without dismissing dlgProgress, so the spinner stays up.

I don't want a separate failure path. I'll keep the existing message objects and make every branch post one. For order submission, the no-connection branch sends the SUBFAIL message already set up. In the response callback I move the send outside the sucFlag check, so failure reaches the handler as SUBFAIL. The SUBFAIL case then dismisses dlgProgress before the toast. For the other three no-connection branches, 0 is not a code the handler obviously acts on. So I post SUBING in the first and 101 in the two later ones, and in the JSONException catch I post what = 1. I still need to read the handler's cases for SUBING, 101 and 1 to confirm each one dismisses any dialog and tells the user something sensible. Otherwise the message is delivered but still ignored.

One edge case: the exception may be thrown after the try block's own sendMessage has already run. Then the catch would post the same Message object a second time, which Android rejects because the message is already in use. I should check where the parse can throw relative to that send. Tests should cover seven cases: no connection on each path, a non-"1" sucFlag, a success reply, and malformed JSON. In each one the progress dialog should close and exactly one handler message should arrive.